The public setter on Notification is named setmNotificationTimestamp. The setter leaks the private field's "m" prefix, so it reads awkwardly at every call site. The getter does not have this prefix. The setter should follow the normal naming convention so callers like ReminderDialogFragment and the reminder tests read cleanly. Behaviour must stay exactly the same: the stored timestamp, its default of 0, and how saved reminders are matched.

Right now Notification stores mNotificationTimestamp and exposes a setter named setmNotificationTimestamp. Its parameter is also called mNotificationTimestamp, so the body needs this. to tell the two apart. The getter's name is not shown, only its return line. A setter that copies the member prefix is the odd one out. I want to rename the setter to setNotificationTimestamp and call the parameter notificationTimestamp. Then the assignment is just mNotificationTimestamp = notificationTimestamp. An overload or a deprecated alias would keep two names for one thing in a small app, so a plain rename is better. The constructor comment that names the setter has to be updated too.

Every caller has to move to the new name. That covers the delete and save click handlers in ReminderDialogFragment and the ReminderTest cases. Those cases set timestamps before addToList, including the round-trip test where franceAgain replaces the France entry. Other callers probably exist, so I'll search the project for the old name. While I'm in ReminderDialogFragment, I'll tidy the local names there: inflate becomes view, and mGameItemView becomes gameItemView, since the m prefix wrongly suggests a member. The tests should pass unchanged apart from the setter name, which shows that storage, ordering and replacement behave the same.